The list adapters store their context in a field misspelled as mContect. That typo makes the code harder to read and search, and it is easy to get wrong when editing. The field should be spelled mContext consistently, with no change in behavior.

AppListAdapter keeps the Activity passed to its constructor in a package-private field, mContect, and uses it in the market-link click listener to start the ACTION_VIEW intent. VideoListAdapter and GameListAdapter have the same misspelled field. They use it to reach the asset manager, to build the YouTube intent in the video adapter, and to get the connectivity service in isNetworkAvailable. A rename only in this file would leave the three adapters inconsistent, so I rename the field to mContext in all three at once.

The field is package-private, not private, so other classes in the package could read it. Before finishing I still need to search the project for any other references to mContect and update them. Otherwise the build will fail. Nothing about behavior changes: the same context is assigned and used the same way. A successful compile plus a quick check that the market link still opens is enough to confirm it.